A request whose replies are enciphered does not map correctly. The decryptor I supply is used only to check that the reply is usable. The bean is then built from the raw, still-enciphered JSON, so its fields come out wrong or empty. The reply bean should be filled from the deciphered reply, so that request types that decipher their responses get usable results.

In `parseResponse`, the reply goes through `prepareRequest(response)`, which applies `getDecryptor()` and yields `origin`. The comment above it says `origin` "serves only as a check": a null or unparseable result gives a null bean. After that check, though, the code serializes the original `response` and hands it to `JSON.parseObject` with `getBeanClass()`. The deciphered text is thrown away. Tests that pass today probably use a decryptor whose output looks enough like the input that nobody noticed.

The fix is to serialize `origin` instead of `response`. The comment should then say that `origin` is the response after the decryptor. Re-running the decryptor at the mapping point would be a second, redundant pass, so reusing `origin` is the narrower choice. The null-origin path should keep returning null before `origin.toString()` is reached. I still need to confirm that the early return covers that case.

For the test, I want a decryptor that really changes the text. A lowercase rot13 over the reply works, and the test request returns null from `getEncryptor()`. The server context serves a rot13-shifted body. The test asserts that the mapped `Reply` has code 7 and msg "ok", values that only appear if the deciphered text is parsed. The existing round-trip test already asserts `msg`.